When a cloud touch gesture ends with a cancel rather than a lift, the player's touch input seems to get stuck. The next gesture's touch-down is refused, and no motion event comes from it, so the user's next tap or swipe is lost. A cancel should close a gesture the same way a lift does, so that the next gesture starts normally.

AcsInput.TouchSample.toMotionEvent turns samples from the cloud into MotionEvents. It can return null when it refuses a sample, and it probably keeps state about whether a gesture is in progress. A down while a gesture is still open is probably rejected. The likely cause is that only ACTION_UP clears that "in gesture" state. ACTION_CANCEL is converted and passed on, but the gesture is still marked as open, so the next ACTION_DOWN is refused. The fix is to treat cancel as ending the gesture, in the same place where up already does. I prefer that to making down reset any gesture left open, because a down arriving mid-gesture should still be refused.

The test starts from AcsInput.reset() and uses one finger. It sends a down, then a cancel 20 ms later, then a new down 100 ms after that with a fresh downTime. It asserts that every call returns a non-null event, and the last assertion carries a message saying the next gesture's down was refused. Multi-finger cancel paths probably need a look too.